The EULA screen's Java code still wraps findViewById results in explicit Button and WebView casts. Those casts are redundant and trigger compiler/lint warnings. Remove them as part of the broader cleanup of misspellings, unused locals and misleading names across the consent code, with no change in behavior.

In EulaActivity2, the close button is found through getIdentifier("eula_bt_close", "id", ...) and the web view through getIdentifier("eula_webview", ...). Each result of findViewById is then cast by hand, to Button and to WebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but warnings. ConsentActivity already assigns progressbarLayout without a cast, and the same cleanup drops its WebView cast. I'm removing the casts here to match, and changing nothing else.

The ids are looked up at runtime, so a wrong id still gives null, and a view of the wrong type still throws ClassCastException at the assignment. Removing the casts changes neither. Nothing else in this file needs touching. The existing UI checks should still pass unchanged: the close button's label for "ja" languages and the HTML load into the web view. This is purely a compile-level tidy.